The prism widgets, this check box among them, call the shared background and text-appearance helpers under names that differ from widget to widget: loadFromAttributes, onSetBackgroundResource, onSetTextAppearance and setTextAppearance. Some also import DefaultConstructorMarker from an unclear `ir` package. We want every prism widget to build against one consistent helper API and the standard Kotlin runtime classes. That way background and text-appearance handling behaves the same everywhere. The check box's accessibility wording must not change.

Today ZMPrismCheckBox builds a ViewBackgroundHelper and a TextAppearanceHelper. It creates both before either one loads attributes, and then calls loadFromAttributes on each with the same attrs and defStyleAttr as super. Its setBackgroundResource override never calls super and hands the resource to onSetBackgroundResource. Its setTextAppearance calls super first and then onSetTextAppearance. The sibling widgets do the same work under other names, for example textAppearanceHelper.setTextAppearance. The new ViewBackgroundHelper settles its surface as loadAttributes and setBackgroundResource, and I am moving text appearance to applyTextAppearance. The check box then has to follow, as do the switch, radio button, button and drag handle. DefaultConstructorMarker comes from an odd `ir` package, and it belongs in kotlin.jvm.internal like the button's import.

I could give the helpers aliases so the old names keep working. But that keeps the inconsistency that caused this, so I am renaming the call sites instead. I am also renaming the private getButtonStateDescription to getCheckStateDescription, since it describes check state. It is private, so only code inside ZMPrismCheckBox can call it. Its behaviour stays as it is: 0 and 1 are matched explicitly, and anything else reads as indeterminate.

One edge case is the override that skips super. It calls backgroundHelper.setBackgroundResource, and that helper calls view.setBackground, not the view's setBackgroundResource, so there is no recursion. The construction order also matters: the helpers must still exist before either loads. I still need to check that TextAppearanceHelper really exposes loadAttributes and applyTextAppearance. A test should inflate the check box with android:background and confirm the background gets applied. It should call setBackgroundResource without looping, and check that setTextAppearance reaches the helper after super. It should also pin the spoken checked, unchecked and indeterminate descriptions, with checkable false.